The in-app web screen gives the signed-in user's token to every page it opens. The token goes into the request headers, and the JS bridge hands it to whatever page asks. Only pages served by our own API server should get it. External links opened in the same screen should not.

Right now `WebViewActivity` always puts `UserDataManager`'s token into `headMap["token"]` for whatever `url` it was started with. `getYesoulToken()` on the bridge returns the token without looking at which page is asking. A page can open another address through `ysOpenUrl`, and in the same view JS can navigate anywhere. So gating only the initial header is not enough, and the bridge has to know the current page. I'll add a shared `isTrustedPage` check on `YesoulJavascriptInterface` that compares scheme, host (case-insensitively) and port with `UrlConstatns.host`. A null URL counts as untrusted. The activity uses the check before setting the header.

For the bridge, I record the URL in `onPageStarted` on the `WebViewClient` and keep it in a `@Volatile` `pageUrl`. Bridge calls arrive on a non-UI thread, where I probably can't call `webView.url`.

The test should do three things. It opens the privacy policy page and confirms it still receives the token. It then opens an outside address through `ysOpenUrl` and checks that the request has no `token` header. Finally it checks that `getYesoulToken()` returns null on that outside page.